PassengerCheckBinding's checkbox update goes through an unclear helper, v5.a_2.a, and its click callback comes from an import path that doesn't match the rest of the bindings. The class should use the standard data binding adapter for checked state and the shared ClickHandler location, so it reads and builds consistently with its siblings.

Today PassengerCheckBinding imports ClickHandler from app.binding.callback. When the dirty flags intersect 0xd, it pushes boolVal into selectCheckBox through v5.a_2.a, a helper whose meaning is unclear from its name. Sibling bindings like CheckBoxBinding, RadioOptionBinding and SearchOptionsBinding are moving the same call to androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked. FlightOptionBinding and PaymentCountryBinding now take ClickHandler from callback. Leaving this class on the old names would probably break the build once the old package goes away, and it keeps the code hard to read.

I'll swap the call for CompoundButtonBindingAdapter.setChecked with the same arguments and the same 0xd guard, and point the import at callback.ClickHandler. I'm not wrapping the helper, because the framework adapter already does this job. Whether the ClickCallback method name needs changing here still needs a look. FlightPassengersBinding's callback is being renamed to onClick, and this class implements the same interface. A test should check that the checkbox reflects boolVal only after a rebind where those flags are dirty.